In the menu maker, if loading the menu fails after I tap Go (for example because the server cannot be reached), the Go button should come back usable and the loading spinner should go away. Tapping Go again once the server answers should carry on to the question cards as normal. Users must never be left stuck on a dead screen with no way to retry.

I want a test that pins down how the menu maker behaves when loading the menu fails. The test opens the Youmiamator tab, waits for the menu fragment, and picks the drinks type. It then points LocalBackendInterceptor.SETTING at an address where nothing answers and taps ButtonGo. The check is that the screen recovers: the Go button's alpha is back to 1f and the ProgressBar is no longer VISIBLE. Then it points the setting back at the test server and taps the same button. The first question, "Plutôt rapide ?", should show on the YoumiamatorPhotoFragment. That proves the failed load left no stale state that blocks a retry. I still need to check whether the fragment's failure path resets the button and spinner; if it doesn't, that is the fix that goes with this test.

I switch the backend at runtime through the interceptor's system property rather than stopping the mock server. That way the same server keeps serving the session and the rest of the activity, and only requests made after the switch fail. The property has to be set after the drinks choice is clicked, so only the Go request hits the dead address. It probably also needs resetting at the end; since the test sets it back to server.getUrl(), later tests should not be affected. I wait with waitOnClock instead of a fixed delay, because how quickly the failure comes back isn't fixed. The idleFor(1000) lets the menu settle before the drinks choice is clicked.